The upgrade flow looks up the current foreground activity and launches activities through a utility class whose opaque names (`a_2.f()`) hide their purpose. Callers across the app should use the readable `ActivityUtils` API instead, so the code is understandable and consistent everywhere.

In `UpgradeService`, both the download `onSuccess` callback and `checkAndShow` fetch the top activity with `a_2.f()`, then act only if it is non-null: showing the update dialog or handling the MD5 check result. The name says nothing about what it returns. Other callers in the project use the same opaque helpers, and some use a second one, `x0_2.u()`. I'm moving every caller to `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(intent)` and `ActivityUtils.finishAllActivities()` so the intent is explicit. Adding a local alias would just spread another unclear name.

Here that means swapping the import and the two call sites. The null checks stay exactly as they are, so with no foreground activity the dialog is still skipped. I don't need to touch `b_2` in this file. I'll check that `getTopActivity()` may return null in the same cases the old call did. A test should show that `checkAndShow` does nothing when there is no top activity and opens the dialog when there is one.